In IdVarillaje, the field behind getCant_sistema/setCant_sistema is named with a leading underscore, and setIdVarillaje takes an oddly suffixed parameter name. Naming should match the accessors and the sibling fields so the class reads consistently and nobody needs an explanatory comment.

Right now IdVarillaje stores the system quantity in a private BigDecimal called _cant_sistema. A comment explains that it is still reached through getCant_sistema and setCant_sistema despite the underscore. Its sibling cant_varilla has no prefix. setIdVarillaje also takes a parameter named IdVarillaje1 instead of mirroring the field. None of this changes behavior; the mismatch just makes the class harder to read. So I rename the field to cant_sistema, update the getter and setter to use it, and drop the now-pointless comment. I rename the setter parameter to IdVarillaje and assign through this.IdVarillaje.

I keep the accessor names as they are, since callers use them. Renaming the private field only matters if something reaches the field by name, such as reflection or mapping code. That still needs a look, though the comment suggests access goes through the accessors. The same tidy-up of setter parameter names is happening in IdAlmacen and ELotes. A simple test should check that setCant_sistema followed by getCant_sistema, and setIdVarillaje followed by getIdVarillaje, return the values that were set.